When the drawing-day selection view refreshes its toggle buttons for a lottery, listeners can be notified once for each button whose checked state changes. This can happen twice in one refresh, with an intermediate state in between. The refresh should update both buttons silently and then notify listeners at most once, and only if a checked state actually changed. Listeners should only ever see the final, consistent selection, where just the next drawing's weekday is checked.

Right now the refresh method sets the texts of firstDrawingDay and calls setChecked on it and, when there are two drawing days, does the same for secondDrawingDay, all while auto-check is enabled. As the existing comment says, each setChecked that changes a state runs handleCheckedChange, which can notify listeners. So switching the selection from the second day to the first produces a notification after the first button flips, while both may be checked. A second one follows after the second button flips. Listeners see an inconsistent in-between state and react more than once.

I'll record both checked states up front, call disableAutoCheck before the first setChecked, and call enableAutoCheck once the states are settled. Then I'll compare against the recorded values and call handleCheckedChange a single time if anything differs. Suppressing per-button callbacks and recomputing once is simpler than ordering the setChecked calls cleverly. Both paths need this treatment. When there is only one drawing day, the second button keeps its state, so only the first is compared. The early return with no drawing days happens before auto-check is touched. I still need to look at what handleCheckedChange does with its lastChecked argument, since I pass firstDrawingDay in both cases. A test should pin down that a refresh flipping both buttons notifies listeners exactly once, and that a refresh changing nothing notifies none.